The unified number screen no longer compiles because the shared input field component has changed how its input type, IME action, length limit and error are set. The screen needs to build again and behave exactly as it does now.

The fragment configures its input view in Kotlin property style. It assigns `inputType = InputFieldWithStates.InputType.Number`, `imeAction`, `maxCharLength`, and sets `error` both in the format-error branch and in `onTextChange`. The component now exposes explicit setters with int constants such as `TYPE_NUMBER`, so those assignments no longer resolve. I could add extension properties that wrap the setters and leave these call sites alone. But the EID, email, email verification and reset password fragments are moving to the setter calls directly, so I do the same here to keep usage consistent. `onTextChange` stays a property.

Behaviour must not change. The input stays numeric with `IME_ACTION_DONE`. The length stays uncapped at `Integer.MAX_VALUE`. Any edit still clears the error, and `setError(null)` probably needs a look to confirm it really clears it. Next still enables for lengths in 5..MAX_VALUE. A test should check three things: "1234" leaves Next disabled and "12345" enables it, `UnifiedNumberFormatError` shows the message, and the next keystroke removes that message.